The popup window classes use meaningless names for their setup code. In this dialog the setup method is called lvdou_mianshe_donglong_youxu_sufu_fengluan, and the inflated root view is stored in en_view. Anyone reading or changing the popups has to work out what these names mean before they can follow the code. I want descriptive names that say what each method and variable does, applied the same way across all the popup windows. Behaviour must not change.

Today the constructor calls super(context) and then lvdou_mianshe_donglong_youxu_sufu_fengluan(context, view). That method inflates the popup layout into en_view, starts the slide animation on it, and sets it as the content view. It then sets the window to match the parent in both directions, shows the window at the bottom of the anchor, looks up commit_tv, estmate_edt and close_iv from en_view, and wires the close click. The method initialises the view and also shows the window, so I'll call it initView. I'll rename en_view to contentView, which matches the setContentView call it feeds and the name XINJIMetronymicStampingPopwindows already uses.

This is a pure rename. Ordering, animation, show location and lookups all stay as they are. The comment saying the listener stays null until mianyao_huangpo_modao_pangyang_zuansui is called still holds. I'll leave that method's name alone here because callers in other classes probably use it, and renaming it would spread the change further.

The method has package-private visibility. Before renaming it I need to check nothing else in the package calls it by its old name. The same pattern appears in the sibling popups (Frameable, Enable, Downtime, Flagitate, Metronymic), so they should get the same renames to stay consistent. No new test logic is needed. Compiling and opening each popup once should confirm the view lookups still resolve and the close button still dismisses.